Some code lint cleanup is wanted in MainActivity. The coarse-location permission check compares against a bare magic number, so it is hard to read. The navigation view lookup carries a cast that is no longer needed. The app should behave exactly as before, with clearer and more idiomatic code.

In MainActivity the location-permission branch tests permissionCoarseAccess against the literal 0. That works only because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader has to know this to follow the check. Comparing against the named constant says what is meant, and the comparison keeps the same meaning, so the alert dialog still shows whenever the permission is not granted. Further down, findViewById(R.id.nav_view) is cast to NavigationView even though the generic findViewById already infers the type from the assignment, as the drawerLayout and toolBar lookups next to it rely on. Dropping the cast makes the three lookups consistent.

The same cleanup runs through other classes: an unneeded UsbDevice cast on getParcelableExtra, a String.valueOf inside string concatenation, and a float cast where the numerator is already a float. None of this should change behaviour. There is no new logic to test beyond checking that the permission prompt still appears when coarse location is denied and that the navigation drawer still inflates.